The view lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). Newer SDKs flag these casts as redundant, which adds lint noise and clutter. The lookups should be cleaned up so the code reads plainly and the build stays warning-free, with no change in behaviour.

In BathCut_Adapter's MyViewHolder constructor, each field (mImgsImg, mImgsRela01, mIvIng, mUis) is assigned from itemView.findViewById with a hand-written cast to ImageView or RelativeLayout. Since findViewById is generic (`<T extends View> T`) in recent SDKs, the target type comes from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them and leave the ids and fields alone. Behaviour is the same. A wrong layout type still fails with ClassCastException at the assignment, just without the explicit cast text.

This is worth doing as one sweep, not file by file. The other adapters' view holders (BathImgs_Adapter, BathPNG_Adapter) and the activities' init methods use the same pattern and should get the same treatment. This only compiles if compileSdk is high enough for the generic signature, so that is worth checking. No new test is needed. A clean build plus a quick launch of each screen confirms nothing changed.